The chat compose bar only learns about the soft keyboard when it closes. When the keyboard opens, or its height changes (for example when a different keyboard or suggestion strip appears), the compose bar's panel and padding stay where they were and can end up misplaced. The screen needs to hear about every keyboard change, so the compose bar always fits the keyboard as it is now.

Today KeyboardDetector works out the keyboard height on each global layout. It takes the part of the window below the visible frame and counts it as the keyboard when it is over a sixth of the window height. It notes whether the keyboard was open before the layout and runs the callback only on an open-to-closed transition. The chat fragment passes onSoftKeyboardHide, so nothing reacts when the keyboard opens or resizes. I want the detector to report any change in the computed height: opening, closing or resizing. I compare the old keyboardHeight with the new one instead of comparing booleans, and I rename the callback to onChanged to match. A layout pass that leaves the height the same must not fire the callback.

The caller then has to work out what changed. MMBaseChatFragment gets a handler that resets and refreshes the chat input fragment, if one is attached, on every change. It calls onSoftKeyboardHide only when isKeyboardOpen is false, so subclasses keep their hide hook. Tests should cover keyboard open, keyboard close, a height change, and a repeated layout at the same height that must not notify.